Several composable bodies in SlotDispatcher declare their state locals with the type `r720`, a name whose meaning is unclear and which does not say what the value is. This affects the remembered item value and handler, the collected screen state, and the theme state. It makes the code hard to read and hard to check against the Compose runtime API, and the same problem shows up in neighbouring UI files. Each of these locals should be declared with the Compose runtime state type it actually holds. Runtime behaviour must stay exactly the same.

SlotDispatcher keeps several pieces of state in locals typed `r720`. The value of each item and the side-effect handler come from `SnapshotStateKt.rememberUpdatedState`. The screen state comes from `BaseViewModel.collectState(composer)`. In both popular-flag branches, the theme state is read from `AppTheme.state`. The name `r720` tells a reader nothing. Someone reading `composer.changed(handlerState)` or the leading-slot code cannot tell that they are dealing with a snapshot state object. They also cannot tell whether it is read-only or writable.

I want each declaration to say exactly what the value is. `rememberUpdatedState` is declared in Compose to return `androidx.compose.runtime.State`, so `valueState` and `handlerState` get that type in both slot branches and both effect branches. That choice follows the API contract directly. Typing them as `MutableState` would promise writability that the API does not give, and it would need a cast. `screenState` and `themeState` hold values that are probably declared as `MutableState`, so they get `androidx.compose.runtime.MutableState`. Before relying on that, I still need to check the declared return type of `BaseViewModel.collectState` and the declared type of `AppTheme.state`. If either one turns out to be a plain `State`, the local should follow it.

One option would be to drop the explicit types and let inference handle it, or to cast everything up to a single common type. I prefer explicit, fully qualified runtime types. They document intent at the point where a reader needs it. They also match how the neighbouring files are being cleaned up: `SegmentTabs` and `SportUiKt` use `State` for their `rememberUpdatedState` results, and `CallbackDispatcher2` and `BetUiComponents` use `MutableState` in their casts. Keeping the whole module consistent matters more than saving a few characters. Fully qualified names also avoid touching the import list.

The rest needs a careful look. Everything downstream uses these locals only through calls that take general arguments. `composer.changed(handlerState)` works for any object, and the remembered effect lambdas capture the state and read it later. Because of that, I expect that narrowing the declared type changes no behaviour. I still need to make sure no later line calls a method that exists only on the old type. The two `themeState` locals inside the `onLightBackground` branches look unused after assignment. The icon colour comes from `StaticColors` and is animated over 200 ms by `ejg0.b`. I will keep them, so that this remains a type-only clarification, but they are worth flagging. The group structure, the key passed to `startReplaceGroup`, and the dirty-bit checks all stay unchanged.

Other files have the same kind of locals and casts, and they need the same treatment at the same time, so that no declaration still uses `r720`. After this, I want to search the project for any remaining uses of `r720` as a declared type or cast target, and decide whether that type can go away entirely.

The main check is that the module compiles with these types. Beyond that, a test should pin down behaviour that must not move. When a new `item.value` arrives, the slot content should update without the item being rebuilt. When `function1` is swapped for a new handler, the running side effect should call the newest handler and should not restart. The screen should still render from the collected view-model state. The icon should still turn black on a light background and white on a dark one. A compose UI test that recomposes with a changed handler and asserts which handler receives the event would capture the most delicate of these.